The battle unit classes refer to the same piece of state under several names. The renderer has extra aliases, and the ballistic mover goes by a handful of names. The animation fields exist as parallel copies that must be kept in step. A flag named facingLeft actually means the unit faces right (it picks animation 96, the right-facing code). Hit hooks call a parameter attackerFacingLeft even though it says which side the blow came from. This makes the combat code hard to read and easy to break. Each thing should have one accurate name, and game behaviour should stay the same.

Right now BattleUnit declares Painter and StatusBar and points both at the same Animator as renderer. Sprite declares a Motion called hitbox and then five more fields (Motion, Hitbox, motion, ownEffects, eventSource) that are all bound to that one object. The animation state is worse. Alongside frameSequence, frame, tick and frameDelay there are parallel arrays and counters such as typeTable, typeIndex and endFrame. The extra image and coordinate fields (currentSeq, posX, baseY, groundY) are assigned in setAnimation, and setAnimation then calls sync(), which probably keeps the other copies in step. BattleUnit reads whichever alias it happens to pick. It calls hitbox.setBox, compares tick against endFrame, looks up typeTable[typeIndex], and logs through combatLog. So the real state is hard to follow.

The naming of direction is misleading too. The comment on target says 96 is right and 97 is left. Yet in BattleUnit the code reads "if facingLeft then setAnimation(96)", and knockback pushes the positive way when facingLeft is true. The flag behaves as "facing right". I am renaming its uses to facingRight and keeping every branch in the same order, so nothing flips. The value passed to takeDamage, mover.setTarget and onHit is that same flag. takeDamage already names its parameter fromLeft, so onHit and applyHit should use fromLeft as well instead of attackerFacingLeft.

I could keep the aliases and just document them, or keep sync() and stop using the duplicates. Either way leaves fields that can drift out of step. It also means anyone reading a subclass still has to know that typeTable is really frameSequence. I'd rather collapse each thing to one field in Sprite (motion for the mover, frameSequence/frame for the sequence, frameDelay for the tick limit) and delete the aliases and sync() outright. Once they are gone, every stale use becomes a compile error, which is the check I want.

This touches every subclass, not only BattleUnit. SupportUnit and ShieldedUnit use hitbox.setBox, typeTable.length, facingLeft, combatLog.record and the attackerFacingLeft parameter. All of those need the same renames, and the rest of the unit families probably do too. Code that calls other.getHitbox() from outside can stay as it is, as long as getHitbox still returns the single Motion. I still need to confirm that in Sprite. I also need to check that events is the field combatLog was aliasing, since record is called on it here.

The risky spots are the equivalences I am assuming. I assume typeTable[typeIndex] equals frameSequence[frame], and endFrame equals frameDelay, at the moments computeAttackDamage, computeDefenseDamage, isAtTarget, isOnPath and isAtGoal read them. That holds only if sync() really copied those values. Before deleting it I want to read it. The single-entry check in SupportUnit depends on frameSequence.length matching what typeTable.length used to be. In setAnimation, lastFrame is still derived from frameSequence, and frame is reset to 0 when it runs past the end. That means the damage lookup indexes a valid entry only if frameSequence has been set before it is read.

A test should pin down a few things. A unit whose flag says it faces right gets animation 96 in the selection paths and 97 otherwise. Knockback and retreat boxes go in the same signed directions as before for both values of the flag. computeAttackDamage and computeDefenseDamage receive the entry of frameSequence at the current frame, and a one-entry sequence in SupportUnit yields 0. isAtTarget turns true exactly when tick equals frameDelay. A full combat exchange should also record the same event codes (0 to 3) and apply the same damage multipliers as before.